The network-country lookup in `getNetworkCountry` goes through `TelephonyProxy`. The mobile operator is already read through `TelephonyHelper`. Both telephony reads should go through that one helper, and the result should never be null, so that callers get an empty string and not a null.

Right now `getNetworkCountry` gets the `TelephonyManager` from the "phone" system service. If that manager is non-null and `getPhoneType()` is not 4, it returns `TelephonyProxy.getNetworkCountryIso(tmp)`. Otherwise it returns "". How `TelephonyProxy` handles a null ISO value still needs a look. The function's return type is a non-null `String`, so a null slipping through here would probably fail at the call site. `TelephonyHelper` already normalizes a null operator to "". That makes it the natural place to put the country read next to it, rather than keeping a second telephony wrapper around.

I'll add a static `getNetworkCountryIso` to `TelephonyHelper` that returns "" when the manager reports null, and update the class doc to say so. Then I'll change the import and the call here. The guard on null manager and phone type 4 stays as it is. I still need to check for other users of `TelephonyProxy` before deciding whether it can go. A test should check that a null ISO from the manager comes back as "" and that a real code passes through unchanged.